The assessment form panel doesn't compile against the project's current shared libraries. It still imports the old density helper, a SpUtil from the old base config package, and the opaque `h.d0`/`h.x` types to build its JSON request body. The project has consolidated these into a screen utility, a single SpUtil location and plain OkHttp types. Bring this file in line so it builds and behaves as before: same 10dp checkbox margin, same JSON save request.

Right now `AssessmentFormPanel` builds its checkbox row with a shared `LayoutParams` whose left margin comes from `DensityUtils.dp2px(activity, 10.0F)`. When saving, it fills the payload through `fillBean`, serializes it with Gson, and wraps it in a body made by `d0.create(x.a("application/json; charset=utf-8"), ...)`. I can't tell from the names what `d0` and `x` are. The shape of the calls matches OkHttp's `RequestBody.create(MediaType, String)` with `MediaType.parse`, and sibling classes like `CheckSCResultAddActivity` and `SurveyVisitForm` are being moved to exactly those OkHttp types. So I'll do the same here and not keep a dependency on names that are unclear. The other imports point at packages the rest of the project is leaving. Sibling files now use `app.common.util.ScreenUtils` and `app.util.SpUtil`, so this file switches to those too.

This is a mechanical swap. The margin value and the media type string stay exactly as they are. I'm assuming `ScreenUtils.dp2px` takes the same `(Context, float)` arguments and returns an int, and that `app.util.SpUtil` exposes the same methods this file calls. Both still need a check. I should also confirm that the `ApiRepository` save method here accepts an `okhttp3.RequestBody`. To verify, the file should compile, the checkboxes should still get a 10dp left margin, and a save should send a JSON body with the `application/json; charset=utf-8` content type holding the same Gson output as before.